The main screen has two problems. First, after it goes to the background and comes back, for example on returning from the player, a change of current profile no longer updates it: the header keeps the old student's name. Second, when it is opened from a notification with an empty id, it correctly lands on the subjects tab, but it jumps back to that tab on every pause and resume, even after the user has moved to another tab. Profile changes should always reach the visible screen, and the notification should redirect to subjects only once.

In its current form the helper that opens the main screen in tests always builds MainActivity without passing an intent. That means I can't simulate arriving from a notification. None of the existing tests take the activity through a stop/start cycle either, so both bugs go unnoticed. The first problem is probably an EventBus registration that gets dropped on stop and never restored on start, or that only happens once in onCreate. Because the profile is posted as a sticky event, a subscriber registered correctly after restart should pick it up straight away. The second problem probably comes from the "notificationsId_empty" extra being read in onResume, and nothing consumes or clears it, so it fires on every resume.

The fix belongs in MainActivity's lifecycle handling. Registration should be paired with start and stop. The extra should be acted on once and then removed or marked handled, so it isn't re-read on each resume. For the tests, I'm overloading open so it takes an Intent. The existing single-argument version delegates to it with a plain intent for MainActivity, so current callers keep working.

I'll add two tests. One opens as ProfAna, runs pause, stop, start, resume, then posts the sticky ProfDavi profile and asserts that collapsingToolbarTextView reads "Davi Souza". The other logs in fresh, opens with the extra set to true, and asserts the subjects fragment and its toolbar are showing. It then taps tab 0, pauses and resumes, and asserts the student fragment is still there. The pause/resume step matters here, because it's exactly where the repeated redirect would show up. The notification details side, which launches ChooseProfileActivity with that extra, is covered by its own test.